Sharing a game result to a Snapchat lens works, but the code that does it talks to the Snap Kit creative SDK through entry points with unclear, single-letter names. Nobody can tell at a glance which call adds a string value, which adds a number, which builds the data, which sets the link or which shares. We want this sharing flow expressed through the SDK's readable public calls, with exactly the same data, link and behaviour. It should match the rest of the Snap Kit usage in the app, which is being moved the same way, so it stays maintainable.

Right now `shareWithSnapLens` turns off the lens animation and then builds launch data with `oh.a_2.a_3()`. It chains `.b` for the string pairs "renvoriaData" (empty), "positionText", "quizName" and "androidAppVersion" ("1.1.9"), uses `.a` for the numeric "rank" and finishes with `.c()`. It then creates content through `ph.b_2.i(uri, data)`, sets the share link with `g`, and shares through `SnapCreative.getApi(this).a(...)`. It behaves correctly. The problem is that these names carry no meaning, so any change to this flow is guesswork.

I'm moving to the SDK's named types: the launch-data builder with its string and number key-pair methods, the lens content factory, an `attachmentUrl` property, and `share` on the creative API. The other Snap Kit call sites in the project are moving to named calls too (login, user-data callback, events serializer), so doing this one alike keeps things consistent. Commenting each cryptic call would still leave readers unsure, so I'm not doing that. The one mapping I have to get right is that `.a` was the numeric pair, so rank must stay a number and not become a string. The keys, the empty "renvoriaData" value and the hard-coded version string all stay as they are.

I need two new imports. I also need to confirm that `attachmentUrl` is settable inside the `also` block and that `share` accepts the lens content directly. A test should check that the launch data has those five keys with rank as a number, that the content's attachment URL equals `shareLink`, and that the share call runs once after the animation is disabled.